The CPA ad tests check the "ads off" case differently from the "ads on" case. When CpaADS is "False", the two extra banner slots on the tips screen are checked by requiring their ImageView drawable to be null. This is fragile and inconsistent with how every other banner is verified. Both cases should judge banners by which creative, if any, was shown. The test should state clearly which activity is being checked at each step.

Every positive banner check in CpaAdsTest goes through creativeIn, which takes an activity and a view id and returns the drawable resource of the banner shown there. The "ads off" test is the exception. For bannercpa1 and bannercpa2 on lestips it calls findViewById, reads getDrawable, and asserts null. That ties the test to whether the view holds any Drawable at all, not to which creative it shows. If the layout or the activity ever gives those ImageViews a placeholder, the test fails even though no CPA creative is displayed. I want both slots asserted through the same helper, expecting 0, so "no creative" is the same measure used for "this creative". This assumes creativeIn returns 0 when no resource-backed drawable is set. I still need to confirm that in the helper before relying on it. Once the change is in, assertNull is no longer used and its import goes.

In the "ads on" test, lestips is started before MainActivity3 but is only used in the lines after the MainActivity3 assertion. I'll start it right before its own assertions, so each activity is created next to the checks that read it. This probably also avoids any shared state from a later start affecting the tips screen. The test should pin down exact banner resources when ads are on, banner_cpa when they are off, and no creative in the two extra slots.